Play records are already cached when the device is offline and sent once it comes back online. A record whose upload reaches the server but fails should be handled the same way. It should be kept and sent, oldest first, when connectivity next changes, so progress is not lost during a server outage.

The offline path is covered by offlineRecordsAreCachedWrittenOnStopAndSentWhenOnline, which turns the network off before playing. A different case is not pinned down: the network is up, but the server for api.penbooks.example fails the request. If the upload code treats any completed attempt as done, the record would probably be dropped. Whether the caching code already keeps records on a server failure still needs a look. If it does not, that code has to change too.

For the test, I mark the stub server down with StubServers.setDown, play 3001 and 3002, and let AppDriver run. I restore the server in a finally block so a failure cannot leak into other tests. I take the count of StubServers.records() only after the server is back, so whatever the stub logged while down does not matter. Then I fire CONNECTIVITY_ACTION and wait until a new record arrives. The first new record must contain "code":3001 followed by a comma, which rules out codes that merely start with 3001 and confirms the oldest kept record is sent first.